The login screen and its sibling activities use names that misdescribe what they do. The helper that shows messages to the user is called ShowToast, but it actually builds a Snackbar. The background task that sends the login credentials is called GetWallContentTask, as if it fetched wall content. Anyone reading or extending these screens is misled about what is shown and what is sent. Rename both so they say what they really do, keeping every message text and every behaviour exactly as it is now. Apply the same consistent naming across the other activities that share the pattern.

In LoginActivity, the public ShowToast(String) method calls Snackbar.make on mCoordinatorLayout with LENGTH_LONG and centers the snackbar's text view vertically. It is used for validation errors (empty name, missing password, bad email), the Facebook login failure, the success message and server error messages. The mPostDataTask runnable starts the animation and then runs `new GetWallContentTask().execute("")`. That private AsyncTask calls PostData() in doInBackground and handles the "result" or "error" JSON in onPostExecute. Neither name matches what the code does. The mismatch most likely comes from the same scaffolding being copied into RequestActivity, PasswordActivity and RoomActivity, which share the same misleading names.

I want names that describe the behaviour without changing it. ShowSnack matches the Snackbar it creates, and PostLoginTask matches the task's job of posting credentials. One option is to extract a shared base activity or utility for the snackbar helper, which would remove the duplication across activities. I am not doing that here, because each activity's helper differs slightly. LoginActivity looks up android.support.design.R.id.snackbar_text, while RoomActivity uses R.id.snackbar_text. Merging them is a separate refactor with its own risk. A plain rename keeps this change mechanical and easy to review.

The inner task class is private, so renaming it only affects its use in mPostDataTask. ShowSnack is public, so any caller outside the activity would break. I should search the project for ShowToast references from other classes, and from layouts or reflection, before relying on the compiler alone. Each activity also names its own task separately: RequestActivity gets PostRequestTask, PasswordActivity gets PostPasswordTask, and RoomActivity only needs the helper rename. Every call site must be updated, including the one that passes GetJsonValue(mJsonData, "\"error\"") straight through.

No runtime behaviour should change. The message strings stay identical, and so do the 500 ms and 100 ms handler delays, the 2000 ms post-success delay and the mContinue reset. A test, or at least a check, should confirm that the project compiles with no leftover ShowToast or GetWallContentTask references. It should also confirm that invalid input still surfaces the same text in a snackbar and that a successful login still shows "Successfully logged in".